The interface for classes that send a server request and receive its replies is named DataReceiver2. The name says nothing about its role and is easily confused with DataReceiver and DataReceiver3. It should carry a name that says what it does, used consistently across every implementer, caller and test.

Today DataReceiver2 has two methods. request() sends a request, and receive(ResponseData) takes each reply addressed to that instance. Many classes implement it, including ProductQuery and CapitalQuery in CashChangeProductConfirmPage, AbstractDataHandler and RequestCenter, and the ContentPage interface extends it. The trailing "2" hides that role and sits next to DataReceiver, a listener type, and DataReceiver3, a class that implements this interface. So the name actively misleads. I'm renaming the interface to ServerDataClient rather than adding an alias that extends it. MessageReceiver already works as an alias, and a second one would keep the confusing name alive.

Since it is a pure rename, behaviour does not change. Every reference has to move together, or the build breaks. That covers the import and the two implements clauses here, the return types of WeiTuoDataRegistry.getDataReceiver and WeituoRequestFactory.createRequest, RequestIdManager.register, and the casts in the test reply helpers. MessageReceiver's Javadoc mentions the old name and needs updating too. A project-wide search for DataReceiver2 should come back empty. The existing page tests that reply through RequestManager2.getInstanceId should keep passing.